Several activities use bare numeric literals for Android framework values: the OK string id in alert dialogs, API levels in SDK checks, a permission result code, and a view visibility. These numbers are opaque and need comments to explain them. The code should use the framework's named constants instead, so it reads clearly and stays easy to maintain. Behaviour must not change.

In this activity, the error alert's positive button passes 17039370, and a comment has to explain that it is android.R.string.ok. The URL decoding branches on SDK_INT >= 24 and calls Html.fromHtml(url, 0), and the comment says flag 0 is the legacy mode. Each number only makes sense because of its comment. I will switch to android.R.string.ok, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Those constants resolve to the same values, so the comparisons and flags behave exactly as they do now. I will also change the comment wording so it no longer mentions a literal 0. The one-argument fromHtml fallback for API levels below 24 stays as it is.

The same cleanup has to go into the sibling activities that use the same literals: the contact page's fromHtml call, and the OK buttons in the coupon scanner and the shared OK dialog. API 23 checks become M. Visibility 8 becomes View.GONE. Permission result 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import in the register screen. In the notification settings code, 25 and 21 become N_MR1 and LOLLIPOP. There I must keep the strict > against N_MR1 rather than rewriting it as >= O, so the boundary cannot shift. No new tests are needed. Existing behaviour on API 23 and 24 devices should stay the same, and compiling is the main check.